On the fare screen, each vehicle page should show that vehicle's fare. Today the fare shown can belong to a different vehicle. This happens when the user skips past a page, swipes again before a fare has loaded, or a fare request fails. A late reply can also redraw the screen while the user is already on another page. After a failure, later pages end up showing fares that are off by one.

Every page must show only its own vehicle's fare, whatever order the user moves in and whether or not earlier requests fail. A wrong price is misleading to users.

Right now `onGetChargesStandardSuccess` appends each reply to `list`, and `onPageSelected` decides whether to fetch by checking `list.size()<=position`. It reads the cache with `list.get(position)`. The field comment already admits this only holds if pages advance one step at a time and every request succeeds. Breaking either condition shifts the mapping. If the fare for page 1 fails, `list` stays at size 1. Moving to page 2 then fetches vehicle 2's fare and appends it at index 1, so page 1 later shows vehicle 2's price. Jumping several pages, or swiping back and forth while a request is outstanding, can fire duplicate requests and append replies in arrival order. The success handler also calls `refreshChargesStandardUI` unconditionally, so a slow reply can overwrite the page the user is actually looking at.

The underlying cause is that the success callback receives only a `DataBean`, with nothing that ties it to a vehicle. One way out is to carry the position or style id through the presenter callback. That would mean changing the presenter interface and its implementation outside this class. I'd rather keep the fix local. I'll allow only one fare request in flight and remember its position in a field. Each reply, success or failure, can then be attributed unambiguously. `list` becomes position-indexed: I fill it with one null per vehicle when the pages are built, and a null entry means the fare has not loaded yet.

With that in place, a single helper sets the pending position and calls `getChargesStandardInfo` with `vehicleList.get(position)`. The initial page-0 request goes through it too. On success I store the bean at the pending position. I redraw only if that position is still `currentIndex`. Otherwise, if the current page has no fare yet, I request it. `onPageSelected` fetches only when the entry is null and nothing is pending. If a request is already out, the fetch waits, and the reply handler picks up the page the user has since landed on. I need to confirm that `currentIndex` is actually kept up to date on page changes elsewhere in the listener, because the follow-up logic depends on it.

For failure, I clear the pending marker and show the toast as before. If the failed position was not the current page and the current page is still empty, I request the current page. I deliberately do not retry when the failed request was for the current page, since that could loop against a persistent error. In that case the user can swipe away and back to trigger a new attempt, because the entry stays null. Cached pages still redraw from `list` as before.

A test should flip through pages quickly with delayed replies and check that each page ends up with its own vehicle's fare. It should also check that a reply for a page no longer shown does not redraw the screen. A failure on one page must not shift later fares, and a failed page must fetch again when it is revisited. Finally, only one request should be outstanding at any time.